The chat detail screen has several reliability problems. Temporary IDs for outgoing messages are built from the current time and can come out positive or collide with real server IDs. When a failed message is resent and succeeds, the stored failed copy is not cleanly replaced, so the conversation can show a stale or duplicate entry. Recording, media-picking and teardown paths also leak resources: the media recorder after a start error, a cursor when a picked URI has no matching row, and the voice recorder when the screen closes. All of these should be fixed so chat history stays consistent and long sessions don't leak.

When a message is created locally, `tempMessageId` is set to `(int) (-System.currentTimeMillis())`. The negation happens on the long, and only then is the value cast to int, keeping its low 32 bits. A millisecond timestamp is far larger than an int can hold, so the result can be any sign. That breaks the convention in the comment above it, that a negative id marks a local temporary message. I'll reduce the timestamp modulo `Integer.MAX_VALUE` first, cast it, negate it, and subtract one. The result then always falls between -Integer.MAX_VALUE and -1, so it is strictly negative.

On a successful send, the current code always calls `updateSentMessage(successMessage)`. When the send is a retry of `failedMessage`, the stored row still carries the failed message's temporary id. Updating by the new server id probably doesn't match that row, which leaves the failed copy in place. For retries I'll add `replaceStoredMessage`. It deletes by the failed message's id through `messageDao.deleteByMessageId`, which I'll check returns a boolean. Only if that delete succeeds does it save the success message and call `addMessageToList`. The normal, non-retry path keeps using `updateSentMessage`. I still need to check that `addMessageToList` behaves correctly when the failed entry is already on screen, and doesn't leave both entries visible.

The resource fixes are small. If `mediaRecorder` prepare or start throws an IOException, it is currently only logged, and the recorder stays held. I'll release it and null it so the next attempt starts clean. In the image-picking branch where the cursor exists but has no row, I'll close it before showing the "暂不支持!" dialog. In `onDestroy` I'll call `voiceRecorder.release()` next to unregistering the receiver. I should confirm that `voiceRecorder` is always initialized by then, and that calling release twice is harmless.

Tests should check several things. Temporary ids must stay negative for large timestamps, including values near multiples of `Integer.MAX_VALUE`. A successful retry must leave exactly one stored message, carrying the server id. The failed-recorder path must leave `mediaRecorder` null. Picking a URI with no matching row must close the cursor.